On the recommendation cards, the age is computed from a year hardcoded to 2016, so every age now shows too young. Also, an abode of exactly two characters never appears and the old text stays. Ages should follow the current year, and two-character abodes should display.

In RecommendFragment, the age is set by subtracting the first four characters of getBirthday(), parsed as a year, from the literal 2016. That was correct for one year only and has drifted since. I'll take the current year from Calendar.getInstance().get(Calendar.YEAR) so it never goes stale. This means adding the java.util.Calendar import. The year-only subtraction stays as it is, so the age can still be one off before the birthday, and the length>3 guard stays. A non-numeric prefix would still throw from Integer.parseInt. That is unchanged.

For the abode, the guard length()>2 rejects exactly two characters, even though substring(0, 2) only needs two. I'll loosen it to length()>1 and update the comment to match. One-character or null abodes still leave the old text, which is a concern for recycled views. Tests should pin down that a birth year gives the current year minus that year, and that a two-character abode now displays.